The time-based home rental dialog reads and writes the customer session through its own set of accessor names, which no longer line up with how the rest of the app stores this data. Whether the customer is a company account, the company name, and the Bluetooth details saved after an order is placed (plate name, open and close commands, MAC address) should live in the same stored values that the order detail and payment-success screens use. Otherwise the car may not unlock, or stale Bluetooth data may survive after a trip ends. The double-tap guard on the submit button should use the app's shared fast-click check.

Today this fragment calls `UserSession.getEnterpriseType`, `getEnterpriseAccount`, `setPlateNumber`, `setOpenDoorCmd`, `setCloseDoorCmd` and `setBluetoothMac`, and guards the submit ripple with `NetworkUtils.isRepeatClick`. The session is being moved into a single SharedPreferences-backed class with one name per value. Its "user_data" file is emptied on sign-out, after which `getCustomerId()` returns "-1". The other screens are already switching to that naming: order detail uses `getIsCompany` for the company flag, and the payment-success screen clears `setBleName("")` when a trip ends. If this dialog keeps writing the plate under a different key, the clear on the success screen misses it, and whatever reads the Bluetooth details probably sees a mix of old and new values.

So I map each call onto the consolidated names. `enterpriseType` comes from `getIsCompany()` and the account from `getCompanyName()`. The plate number from `bluetoothCmd` goes to `setBleName`, the open and close commands to `setBleOpenCode` and `setBleCloseCode`, and the MAC address to `setBleAddress`. The MAC is still converted from dashes to colons first, and is only stored when it is non-empty. I could leave thin aliases in the old class, but that keeps two names for one key and invites drift. Renaming the call sites is cleaner. The repeat-click guard becomes `isFastClick` on the same ripple id. It still runs before the "-1" login check, so a quick second tap is dropped even on the way to login. I still need to confirm that `isFastClick` has the same timing window as the old helper.

Other callers of the old names across the project still need a look, and so does the Bluetooth unlock code that reads these values. A test should create an order whose response includes `bluetoothCmd` with a dashed MAC. It should then check that the name, open and close codes, and colon-separated address are readable through the new accessors, and that the payment-success screen's clear really empties the name. It should also confirm that a customer id of "-1" still opens login.